The content lambda for buttons and cards is hard to read because its names mislead. The constructor's parameters are called text and state, but they fill label and kind, and its own comment says the second argument selects the variant. The composer parameter of invoke has an unclear name, a0Composer. In the default branch, the locals are called defaultRoundedCornerShape, padding and shadow, though they appear to be the text's color, font size and alignment. I want names that say what each value is. Every variant must render exactly as it does today.

ButtonContentLambda stores a label and a kind from its constructor, and invoke switches on kind. Each case casts the receiver to CardScope or TextButton, casts the second argument to a Composer and unboxes the changed flags. It checks the 0x11 bits to decide whether to skip, then emits content or calls skipToGroupEnd. The logic is fine. The names are the problem. The constructor takes text and state and assigns them to label and kind. The Javadoc even says the second argument "becomes kind", which the parameter name hides.

The default branch misleads most. It builds Millis.Unset, MathUtil.pack(17) and a FontVariationSettings(3), and names them defaultRoundedCornerShape, padding and shadow. None of those describe what TextKt.Text receives at those argument positions. Judging by where they sit in the call, they are probably the color, the font size and the text alignment. I still want to confirm that against the Text parameter order before I commit to those names. The existing comment about four non-default arguments and the 128498 mask makes more sense once the locals carry those names.

I am only renaming, and the call must stay the same: same argument count, same order, same null and 0L placeholders, and the same 3456, 48 and 128498 flags. I considered inlining the three values straight into the Text call to avoid naming them at all. But the named locals document which default bits the mask clears, and the comment ties into that. Descriptive locals serve the reader better.

For invoke, I'll rename a0Composer to composerArg in the signature and in all six casts. That leaves `composer` free for the typed local in each case, without shadowing or clumsy prefixes. Sibling lambdas in other files use the same a0Composer pattern: ComposableLambda, TextContentLambda, and DialogLambda, where the second parameter is really the changed int. They should get the same naming in the same pass so the family reads consistently. In DialogLambda that also means renaming the local `scope`, which is actually a Composer, to `composer`.

There are no behavioral edge cases, since nothing in control flow or values changes. The risk is a slip that reorders or drops an argument in the long Text call, or a case still referring to the old parameter name. The compiler catches the second. A test should pin down the first: for each kind, including the default, invoke gives the same output for the skip and non-skip flag combinations as before. In particular, the default case should still pass the label, the unset value, the packed 17 and the FontVariationSettings in the same positions, with mask 128498.